The live TV screen fetches a channel's short EPG but never shows it. Each programme should appear as one row giving its start and end time and its title, with the programme on air now in bold, so viewers can see what is on at a glance.

At present this class only holds small helpers such as S0, which wraps getColumnIndexOrThrow. Nothing here reads the live TV screen's state or renders an EpgListings entry, so the shortEgpList that the EgpByStreamIdLoader loads has no composable to draw it. I'm adding two helpers. R unwraps the collected State into a LiveTvScreenState. o turns one listing into a single text row. The panel gives start and end as "yyyy-MM-dd HH:mm:ss", so substring(11, 16) yields HH:mm. I use getDecodedTitle rather than the raw title. The row goes through the existing text composable s6.x0_2.c, limited to one line, and passes the bold weight only when onAir is set. A time string shorter than 16 characters would throw, so that format assumption probably deserves a later look.

The test loads the EPG for stream "101", renders every listing with the first marked on air, and checks two things. There must be one row per listing. Every row must match the pattern "HH:mm - HH:mm  title", with two spaces before the title.